The SQL query classes implement the `Query` interface through a `getQuery()` function. Kotlin callers therefore write `.getQuery()`, including wherever `DeletedReferenceIdSubQuery` is embedded into another query. We want the query text exposed as an idiomatic `query` property and read that way everywhere, with the generated SQL left unchanged.

Each SQL class, including `SelectUniqueArtAttributesInDocSql`, overrides `getQuery(): String` and builds its SQL string, some with `trimMargin()` and some with `buildString`. Nested pieces are pulled in by calling `DeletedReferenceIdSubQuery(...).getQuery()`. The `Query` contract probably still declares a function, so the whole family has to change together. If only some implementers switch to `override val query`, they will not compile against an unchanged interface. I'll make `query` an abstract val on `Query` and override it with a custom getter. I'm using `get()` rather than an initialized val so the SQL is still rebuilt on every read, as the function was. That matters because some classes compute values like `attributeColumnName` at construction, and evaluation order should stay as it is.

Every call site has to move from `.getQuery()` to `.query`. That includes the subquery embeddings and any callers that execute queries; those still need a project-wide look. A test should check that the produced SQL strings match byte for byte what the old functions returned.